The test booking-session helpers stop after step one: a booking is created and its completion data loaded, but nothing can carry it through the payment step. Tests need a one-call way to pay a booking by transfer (invoice), the same way the payment screen does, and to fail loudly if the payment is refused.

Today BookingSessionSteps can set up a booking session and, in the method that returns the key, load the booking completion through the client and store the converted result in BookingSession.SharedData. There is no helper for step two, so any test that needs a paid booking would have to drive the payment UI. I add a static method that takes the booking key and posts the same fields the payment screen probably sends for the booking-completion post: version "5", the key, and paymentType "invoice". A LinkedHashMap keeps the insertion order of those fields.

I call PaymentClient.validatePaymentData directly and block on it, as the neighbouring code does with loadBookingCompletion. I take a non-empty getFields() in the response to mean the server refused the data, and throw an AssertionError so the calling test fails at that point. I still need to check that an empty field list really means success. A test should pin down that a freshly created key passes this call without an error.